When a user picks Sense on the add-device screen, the link-up goes straight to scanning the device's code. It skips the requirements step, the device-name step and the batteries step, so the Sense cannot be given a name. The Sense choice should lead through requirements, a typed name and the batteries step, and the typed name should become the Sense's title. The apartment-invite check that follows the requirements step is about a user's MDU membership, so it should also work for an ordinary resident reaching requirements this way, not only for an installer.

Today `invitedOnRequirements` starts the app as an installer with `startApp(phone, true)`. A second installer then adds that phone as a resident of apartment 2. The helper launches `LinkupActivity` with the `linkup.LINKUP_OPEN_ZONE_DETAILS` action and extras for MDU group 1, address 1 and apartment zone 1. It waits for `ResidenceDetailsFragment`, presses the contacts floating button and then `addSense`, and only after that reaches `RequirementsFragment`. As I understand it, this roundabout path is the only way the test can get onto the requirements step, because the add-device screen's Sense choice currently bypasses that step.

Once the Sense choice leads to requirements, the detour through the installer's residence screen no longer makes sense for this test. The behaviour under test is that a user who has been added to an apartment is offered that invitation after requirements. That has nothing to do with being an installer, so the test should use the path most users take. I will start the app as a normal user with `startApp(phone, false)` and open `linkup.LINKUP_BASE` through the existing `openLinkup`. Then I click `fragment_add_new_home_gateway_container` on `AddingDeviceWayFragment` and await `RequirementsFragment`. I keep the second account as a registered installer, since adding a resident is an installer's action. I still need to confirm that the server attaches the apartment membership by phone when the invited account is not an installer. The `Intent`, `AreaType`, `ResidenceDetailsFragment` and `RuntimeEnvironment` imports then become unused and go.

Several other pieces have to move with this. The navigation graph probably needs the Sense choice routed to requirements, then the device name, then the batteries step. `ToggleViewModel.selectDevice` has to cope with `addDevice` returning null when picking Sense only moves to the first step, with no work to wait on. The Sense tests that clicked Sense and expected the scan screen next, in `SenseLinkupTest` and `ScanCodeTest`, now need to walk through requirements, naming and batteries first. A shared helper in `LinkupTestCase` is the natural place for that walk. The no-permission test should then expect the run to stop on the batteries step rather than on the add-device screen.

For this file, the helper must still hand back a `LinkupActivity` sitting on `RequirementsFragment`, so the existing invitation assertions keep their starting point. Elsewhere, a test should confirm that the typed name ends up as the Sense's title on the server. Another should confirm that, without the location permission, no token request is made from the batteries step.